When a track's audio comes from a ClipPlayer instead of a decoder, the transition silence that should follow it before the next track is missing or the wrong length. Exports should have the same gap after clip-backed tracks as after decoded ones.

`readOutput` returns 0 whenever `usingEncoder` is true. That is right while the ClipPlayer is delivering samples through `onEncodedBuffer`. It is wrong once the track ends and we are `switching`: then nothing else feeds the silence, so it is skipped. I'll narrow the early return to `usingEncoder && !switching`. The silence path then runs for encoder-backed tracks too. I'm not clearing `usingEncoder` at the switch, because other code probably relies on it until the next track is set up.

The silence length depends on `sampleRate`, which looks like samples per second times channel count. When we move to the encoder, `outputFormat` is replaced by `MediaUtils.createAudioFormat()`, but `sampleRate` keeps whatever the last decoder left, or its initial value. I'll recompute it from that format's `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` in the same block. If `prepare` throws an `IOException`, the fields keep their previous values, as they do now. A test should export a clip-backed track followed by another track and check two things: no silence is fed while the clip plays, and the gap has the expected sample count for the encoder format.